Dates passed to the public API are expected as "dd-MM-yyyy". The history rows, though, show dates as "dd/MM/yyyy", so a date a caller copies from them is passed to the server unconverted. The public date form should match the history rows' slash form.

Today `convertDateFormat` parses the receiver with a strict, non-lenient "dd-MM-yyyy" SimpleDateFormat and reformats it as "yyyy-MM-dd". A `ParseException` makes it return the text unchanged. So "05/03/2025", the form the history rows use, probably fails to parse and goes to the server as is. The server wants "yyyy-MM-dd" and most likely rejects it or misreads it. The fix is to switch the public pattern to "dd/MM/yyyy" and keep `isLenient = false` and Locale.US. I'm not accepting both separators. One documented public form is simpler, and the KDoc should say the format matches the history rows.

The dash form now passes through unchanged like any other unparseable text. Callers still sending "05-03-2025" need a look. Any caller that already formats dates with dashes before calling this also needs checking. A test should pin three cases: "05/03/2025" becomes "2025-03-05", an impossible date like "31/02/2025" comes back untouched, and already-server-form "2025-03-05" is returned as is.